Several methods in the device-setup screens carry stray numeric suffixes, such as startSmartLink3, checkMiniDeviceWifi2 and updateThreeFragment2. No unsuffixed versions exist alongside them, so the digits hint at variants that don't exist. Give them plain names so readers aren't misled.

In SetupActivity, the confirm branch of onClick shows the progress dialog via dialogView2 and then calls startSmartLink3 with the SSID, the password and the save-password checkbox state. The method saves the values only when the box is checked. The "3" conveys nothing. DeviceAddPointingActivity has the same problem with checkMiniDeviceWifi2 and updateThreeFragment2, whose own log lines already print the unsuffixed names "checkMiniDeviceWifi()" and "updateThreeFragment()". I'll rename all three to those plain names and keep their bodies, signatures and synchronized modifier unchanged, so behaviour stays the same.

checkMiniDeviceWifi is public, so other classes may call it and still need a look. A project-wide search should confirm that no calls to the old names remain. I'm leaving dialogView2 alone for now; it probably deserves the same treatment, but that's a separate change. Nothing new needs testing. A build that compiles cleanly, plus one quick smart-link setup run, should cover it.